The investment model uses field and accessor names that have nothing to do with what they hold. `getRemain` returns the sales count, `getPeriod` returns the standard (target) quantity, and `getSummary` returns the image file name. The ranking list adapter depends on these misleading names. Anyone reading the adapter misreads what the sold/target columns and the percentage show.

The model's accessors are being renamed to match the API fields. This adapter should be brought in line so it shows the same data under names that say what it is. Displayed values must not change.

In the ranking adapter, the image loader builds the image URL from `getSummary()`. The field comment on `InvestInfo` says this field is the image name (img1). Each row sets the amount label from `getRemain()`, which is the sales count (salecount). It sets the total label from `getPeriod()`, which is the standard quantity (standardnumber). The percentage is remain divided by period, times 100, rounded to one decimal. The data is correct, but the names hide what is being computed.

`InvestInfo` is getting accessors named after the API fields: `getImageName`, `getSaleCount`, `getStandardNumber`. The old getters will probably no longer exist, so this adapter has to switch to the new ones or it won't compile. I'll only swap the getter names and leave the URL and the percentage rounding as they are. That keeps the displayed output identical.

The existing division-by-zero behaviour when the standard number is 0 stays exactly as it is. Fixing it is a separate question and not part of this rename.

The `getMaxCount()` key is the product id, and it keeps its name here. Other callers such as the serializer and the detail activity need the same renames. Any remaining users of the old names elsewhere still need a check.

A test should pin down two things. For a known `InvestInfo`, the row shows the sale count and the standard number. The percentage and the image URL must match what they produced before the rename.